The WSL executable path is looked up in mixed ways. Some callers go through a free function that takes the configuration as an argument, and others call it as a getter-style extension. I want one idiomatic Kotlin property on the configuration, so callers read it directly and the call sites stay consistent and readable.

Right now the compose configuration provider calls config?.getWslExePath(). The agent connector and computeDockerPath instead call getWslExePath(configuration). Both need the same answer: the WSL directory prefix when one exists, else null. That result drives a choice. The compose provider uses the WSL-side parser, and the CLI paths prepend the prefix to "docker" or to the tool's base name. I am replacing this with an extension property, wslExePath, in com.intellij.docker.utils. Call sites then read config?.wslExePath and configuration.wslExePath, and the nullable-receiver chain and the non-null null check stay unchanged.

Every importer of the old name has to move over. While I am in the connector, the CliExecutor argument is renamed to cliProcessCreator, which I need to check against the CliExecutor constructor. Adding @file:JvmName("DockerCliExecutorKt") probably keeps the Java-facing class name stable for Java callers; I still need to find those callers and check them. Tests should confirm that a WSL configuration still resolves "<wsl prefix>docker", and that a non-WSL or null configuration falls back first to exe and then to the settings path.